In TorrentEngine.enable, the body of the `while (true)` retry loop is indented as if it were outside the loop. That hides the retry behaviour from anyone reading the method. The method should be laid out so the loop is obvious, with no change to what it does.

Each pass of `enable` calls `start(context)` and then takes `lifecycle`. If `session` is no longer that manager, it yields null and goes round again. Otherwise it raises `seedGeneration` on every call, and only if seeding was off does it switch seeding on, apply `uploadPolicy` and possibly call `PeerNetwork.resumeRelay`. It returns the generation. The indentation puts all of this at the level of the `while`, so the loop's closing brace looks stray, and the `return@withLock null` path reads like a plain failure instead of a retry.

I only re-indent the loop body one level. I leave the structure alone: I don't pull the locked block into a helper or turn the retry into recursion, because the aim is to make the existing logic legible without touching it. Since behaviour stays the same, existing tests should still pass. One worth pinning down is that a session stopped between start and the lock causes another start, and that repeated calls always return a higher generation.